The row-click listener for the device repair list implements an interface whose name, c.e.a.a.a.e_2.d_2, and callback method, e, are unclear. Readers cannot tell what it hooks into. Like the other item-click listeners, it should read as a plain adapter item-click handler that keeps its current behaviour.

JaltaVikItemClickListener holds the JaltaVikManagerActivity. When a row is tapped, the callback e receives the adapter, the view and the position. It casts adapter.getItem(position) to JaltaVikManageInfo.RowsBean and ignores a position that has no item, so no detail screen opens without data. The interface type c.e.a.a.a.e_2.d_2 and the method name e say nothing about their purpose. The same pattern appears in the teacher order, image, picture, contact search, recorder and edu-info listeners, and I am moving all of them to the same interface together.

I'll implement BaseQuickAdapter.OnItemClickListener and rename the callback to onItemClick(BaseQuickAdapter, View, int). This file uses fully qualified names, so I keep that style and add no import. The body stays the same, including the null-item check and the cast. Whatever code registers this listener on the adapter probably needs a look so that it takes the new type. A test should check that a tap on a valid row opens the detail screen with its RowsBean, and that a null item opens nothing.